When the user turns the charging screen off from the close button's popup, the screen goes away but the device still locks itself a little later. That force lock was only meant for the charging screen that was showing, so once that screen is dismissed the lock should be called off with it. Today a user who has chosen to close the charging screen is unexpectedly locked out. The wanted outcome is that dismissing the charging screen leaves the device unlocked, while tearing down the manager still cancels any pending lock.

In LockScreenManager the only place that cancels the pending forceLockTask is onTerminate, which calls handler.removeCallbacks(forceLockTask) after removeOverlay. Dismissing the charging screen goes through removeOverlay, which only detaches the overlay view and, when the overlay is not attached, leaves overlayShown as it is. Nothing there touches the handler, so the scheduled force lock survives the dismissal and fires afterwards.

I'll move the removeCallbacks call into removeOverlay itself, ahead of its attached-overlay guard, so it runs whether or not the view is still attached. onTerminate already calls removeOverlay, so it keeps cancelling the task without its own call; dropping that duplicate keeps one owner for the cancellation. I prefer this to adding another cancel in the popup's click handler, because every path that takes the charging screen down should drop its lock, not just the close button. I still need to check the other callers of removeOverlay to confirm that each of them really means "this charging screen is gone" and should cancel the lock.

The test has to make a lock observable. I'll make the device admin receiver an active admin with the force-lock policy granted, so a fired lockNow would probably show up as a locked keyguard. After the popup click and the power-connected broadcast, which should start no activity, I'll advance the main looper by 40 seconds, which is meant to cover the lock's delay, and assert that KeyguardManager.isKeyguardLocked is false.